SecurityInitializer no longer compiles against the current hybrid and push libraries. The PushMsg protobuf class has moved to another package, and the FusionEngine method it calls to register WSGHybridModule has an unclear name. Initialization must build again and must still register the hybrid module before the push listener is attached.

At the moment init(Context) registers WSGHybridModule with FusionEngine through a method whose name, hundredthirteenkgwxvmefm, tells a reader nothing. It then calls registerPushListener(). PushMsg is imported from com.didi.sdk.protobuf, but the push SDK now keeps it under com.didi.sdk.tpush.protobuf. I'm changing the import to the new package and calling FusionEngine.registerModule with the same name string and class. I'm not adding a wrapper or a reflection shim: the arguments and the call order are the same, so a direct call is the smallest fix. The doc comment requires registration before the push listener, and that order stays.

I still need to check that registerModule exists with a (String, Class) signature in the FusionEngine we build against. I also need to check that PushClient, PushKey and PushMsgResponse still live in com.didi.sdk.push. Any other file that imports the old PushMsg package probably needs the same edit. A test should confirm that after init the "WSGHybridModule" name maps to WSGHybridModule.class, and that the push listener is attached after that mapping exists.